Our code passes subscriptions around in two forms: the plain RxJava Disposable and an unclearly named jz.b_2. Disposer has overloads that convert between them, so call sites wrap and unwrap for no reason. We want a single subscription type everywhere, with RegistrationNameStore disposable as a plain RxJava Disposable.

RegistrationNameStore currently implements jz.b_2. Disposer declares addDisposable and removeDisposable taking b_2, plus default overloads that wrap an io.reactivex Disposable with b_2.wrap. DisposerViewModel also has an anonymous jz.a_2 whose b() wraps and forwards to addDisposable. So every subscription that leaves RxJava gets wrapped, and two names mean the same thing. I could keep b_2 and wrap at more call sites, but the wrapper adds nothing. Instead I'll make Disposer take io.reactivex.disposables.Disposable directly and drop the wrapping overloads.

The store's own interface changes to Disposable. It has to keep the dispose behaviour RxJava requires: dispose plus, probably, isDisposed backed by its CompositeDisposable. The same switch is needed elsewhere. DisposerViewModel and RegistrationControllerImpl get new override signatures, and the duplicate addDisposable in the controller goes. Callers that use `disposables.b(...)` move to addDisposable. CollectingObservable returns a Disposable. Because removeDisposable now gets the exact object that was added, removal should match without any wrapper identity problems. A test should add a plain Disposable to a DisposerViewModel, call dispose(), and assert the Disposable is disposed. It should also check that disposing RegistrationNameStore disposes its subscriptions.